The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). It hides what the call does and puts the id first. The lookups should use a readable name with the root view first, so the binding code is easy to follow and consistent everywhere.

In this binding's bind method, the root view is cast directly to the ConstraintLayout. Each child, the AppCompatImageView item_empty_logo_small and the AppCompatTextView item_empty_tip_small, is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block so the id that failed can be reported. The name "a" says nothing, and its argument order runs opposite to the usual (parent, id). I'm switching to ViewBindings.findChildViewById(rootView, id), which states the intent.

The call site is the only thing that changes. The id assignments, casts, null checks and lookup order all stay as they are. A view with the right id but the wrong class still fails at the cast rather than through the missing-view path. The same replacement has to happen in every other binding class that calls the helper. That includes the ones with and without explicit casts, plus any files I haven't opened yet, so I'll search for remaining uses. findChildViewById also needs to exist with that signature, and that still needs a check. A test should confirm that both views bind when present, and that when item_empty_logo_small is missing the reported id is that one, and not item_empty_tip_small.